On the warning detail screen, when the reply tagged 10200 comes back successfully with data "1", the action menu becomes visible unconditionally. That includes exchange defects and users without the alarm work-list right. The action should appear only where the screen's normal setup would show it, so users cannot reach an action they are not meant to have.

The event handler for eventId 10200 checks success and non-null data, then switches on the value. For "0" it shows textWarningStatus and hides the action. For "1" it hides the status and sets menuDo to VISIBLE with no further checks. The comment says "1" simply does the reverse of "0". That bypasses whatever gating the screen applies when it first sets up menuDo. So an exchange defect, or a user lacking the right, gets the menu after this reply.

I could re-run initData or pull out a shared helper. Instead I'll inline the same condition: show menuDo only when isExchangeDefect is false and UserPrefs.getInstance().hasRight("alarm_worklist") holds, otherwise set it GONE. I still need to confirm that this condition matches what initData actually uses. The "0" branch and the null or other-value paths stay as they are, and I'll update the comment to match. A test should pin down that "1" leaves the menu hidden for an exchange defect and for a user without the right, and shows it when neither applies.